The hidden-courses screen (HideCourseFragment) keeps its activity-shared MyCourseViewModel in a property called `viewModel`. That name probably clashes with a view model member inherited from BaseVmFragment, so the fragment either fails to build or leaves it unclear which instance each call uses. Every request and observer on this screen has to use the one instance shared with the host activity. If they split across two instances, results land on LiveData nobody watches and the list never fills. Loading, paging, category switching and unhiding should behave exactly as they do now.

HideCourseFragment extends BaseVmFragment<MyCourseViewModel, FragmentHideCourseBinding>. It also declares its own private `viewModel: MyCourseViewModel by activityViewModels()`. Everything on the screen goes through that property. The observers in initObserver use it for the category list, the hidden-course results and the unlock info. The initial category and page-1 requests use it. So do the refresh and load-more listeners, the category tab clicks, the unhide action via hideMyCourse2, and the reload in onHiddenChanged. The whole screen is meant to talk to one activity-scoped instance.

The base class is generic over the view model type, so it probably exposes its own `viewModel` member. If it does, a private property with the same name in the subclass is a Kotlin error, because it hides a supertype member without `override`. Even if it compiled, a reader couldn't tell which instance a bare `viewModel` meant. I still need to look at BaseVmFragment to confirm exactly what it declares. Either way, the fix is the same: give the activity-scoped delegate a name that can't collide.

I could drop the delegate and use the inherited instance, but that probably ties the view model to the fragment's own scope. The sharing with the host activity, which the `activityViewModels()` call exists for, would be lost. Marking the property `override` would need the base member to be open and to accept a delegate, and that would change behaviour for every subclass. Renaming only this fragment's property to `activityViewModel` keeps the scope exactly as it is and touches nothing outside the class. The same rename fits the other fragments that use `activityViewModels()` the same way, such as MyVideoLikeFragment and HighFrequencyChineseExerciseFragment.

The main risk is a reference I miss. If the base class does have a `viewModel`, a leftover bare `viewModel` would still compile but bind to the other instance. A request would then go out on a view model whose LiveData this fragment never observes, and the list would silently stay empty. So I have to rename every use. That covers the two `with(...)` receivers in initObserver and onHiddenChanged. It covers the explicit `hideCourseUnlockInfo(courseIds)` call and the `hideCourseResult.value` read inside the observers. It also covers the setup calls, both refresh and load-more paths, the category click, and the unhide call. Members reached through the `with` receiver, such as `myHideCourseCategoryListResult` and `hideCourseUnlockInfoResult`, follow the receiver automatically.

Inside the `with` block in onHiddenChanged, names like `courses` and `page` are fragment fields, not view model members. Renaming the receiver doesn't change how they resolve, so resetting to the "全部" tab and reloading behaves as before. The `this@HideCourseFragment` lifecycle owner on the observers stays the same too.

To test, I'd check that the screen's requests and observers go to the same activity-scoped instance. The category list and page 1 should load on first show. The unlock info should merge into the pending items. Pull-to-refresh should replace the list rather than append to it, and load-more should append the next page. Switching category should reset to page 1. Unhiding a course should remove it. Hiding and then showing the fragment again should reload both the categories and the first page without duplicate entries.